The client-list view-model factory has fallen behind the view models it builds. ClientListViewModel now takes an ObserveAuthStateUseCase, an ExecuteSync and a ClientListState as its initial state, but the factory still passes the older types and a paged-list config. The result is that the client list screen no longer compiles. The factory should build the list view model against its current constructor again, matching how the client detail factory is being aligned.

Right now ClientsViewModelFactory extends ViewModelProvider.NewInstanceFactory but never imports androidx.lifecycle's ViewModelProvider or ViewModel, so that name may not resolve. Its fields and constructor take ObserveAuthState and ExecuteSyncUseCase. When it creates the view model, it passes a ClientPagedListConfig built with what look like default-mask arguments, (null, null, false, 7, null), in the slot where ClientListViewModel expects its initial state. ClientListViewModel declares ObserveAuthStateUseCase, ExecuteSync and `state: ClientListState`, so the argument types no longer line up. I'll add the two lifecycle imports and retype the field and constructor parameter for the auth observer and the sync use case. In place of the config I'll pass a plain `new ClientListState()`. The view model already holds pagedListConfig internally, so supplying the state object is the better choice than reshaping the config.

The null checks at construction stay as they are. The other constructor arguments and the argument order already match ClientListViewModel. Callers that construct this factory, probably a fragment or DI module, have to supply the renamed types, and that still needs a look. The companion ClientViewModelFactory is being moved to the same base class and to ViewModel-bounded create. A test should check that create builds a ClientListViewModel whose initial state equals a default ClientListState. It should also check that a null dependency throws at factory construction.